The step comments in BlazusChargeRightClickedProcedure.execute carry ordinal prefixes ("1.", "2.", "3."). These add nothing and drift out of sync when steps are reordered or inserted. The comments should describe each step on its own, consistent with how the rest of the codebase is being tidied.

When a player uses the Blazus charge, execute does three things in order. It shrinks the item stack by one unless the player is in creative. It writes BlazusTrialActive = true and resets BlazusTrialTimer to 0 in the persistent data. Then it ignites the player for 2 seconds and sends the chat message. Each of these steps has a comment starting with a number. The numbering doesn't help anyone read the code, and it becomes wrong as soon as someone adds or moves a step. The same cleanup is happening elsewhere in the project, for example in the basin mixin and the oil refiner screen.

I'll only drop the numeric prefixes and keep the descriptive text. Rewording the comments would add risk for no gain. The behaviour stays the same. The creative check, the NBT keys, the ignite duration and the message text are all unchanged, so there is nothing new for a test to cover. The existing behaviour just has to still compile and run the same way.